The resemblance container consumer still relies on the opaque `rx.d.c_2` and `c.b.cb` types with single-letter methods like `a`. It should use the readable RxJava `Action1`/`call` and java8 `Optional` API, so it matches the rest of the codebase and can be understood and maintained.

Right now `ResemblanceContainerConsumer` implements `rx.d.c_2`. Its `a(Object)` casts each emitted value to `c.b.cb` and calls `a` on it with two arguments. The first is a replace consumer built from the container and `ResourceProvider`. The second is an empty-case action built from the container. In effect it is an "if present, else" on an optional-like wrapper, but the names hide that. Other consumers nearby are moving to `rx.functions.Action1` with `call`, and to `java8.util.Optional`. `LayoutTextBinder`, for example, now implements `java8.util.function.Consumer`. This class has to follow, or the types will not line up.

I will switch the interface to `Action1`, and the return type of `create` along with it. The body becomes a cast to `java8.util.Optional` and a call to `ifPresentOrElse`. The present branch gets `LayoutTextBinder.create(container, layers)`. The empty branch gets `LayoutClearer.create(container)`, which I still need to check is a `Runnable`. The class comment still says values must be `c.b.cb` and should be updated to name `Optional`. The upstream subject, described as seeded with one such value, probably needs to emit `Optional` now, since any other type will throw a `ClassCastException`. A test should check that an empty `Optional` clears the container and a present one binds the text.